In grid lists that use our divider decoration, the vertical lines end up in the wrong places. The first column has no line on its right, and the last column has one running along the list's outer edge. When the list has a header, the columns are off by one as well. The spacing between columns is also uneven: with 3 columns the gaps grow from left to right, and there is an extra gap on the right edge. Vertical lines should appear only between columns, never at the right edge or on the header. Each gap between columns should be the same width as the line.

Right now the drawing loop skips the vertical line when the adapter position modulo getSpanCount2 is 0. That drops the line for the first column and keeps it for the last, so a line sits on the outer edge. The loop also uses the raw adapter position. The comment says getItemOffsets shifts positions past the header, so with config.hasHeader set, every column is misidentified. The offsets have their own fault. The right offset is (column + 1) * verticalSize / spanCount, so with 12px and 3 spans the pairs are 0/4, 4/8 and 8/12. That makes the gaps 8 and 16, plus 12 on the right edge, and none of those match the 12px line.

In the drawing loop, I'll decrement the position when config.hasHeader is set and skip the line when (position + 1) % spanCount is 0. That covers the last column. It also covers the header: its position becomes -1, and 0 % spanCount is 0. For non-grid layouts the span count is -1, and anything % -1 is 0, so no vertical line is drawn there, same as before. For the right offset I'll use verticalSize - (column + 1) * verticalSize / spanCount. That gives 0/8, 4/4 and 8/0, so each inner gap adds up to exactly verticalSize and the right edge gets nothing. This is the usual way to split the space evenly, and it keeps every cell the same width. I'd rather fix the formula than draw the line in the first column again, because the real problem is that the spacing itself is wrong. The class comment needs to say the line is drawn only for items not in the last column, and the offsets comment needs the new numbers.

adjustEdges still runs after outRect is set. I should check that it doesn't undo the zero right offset for the last column. Tests should check the offsets for 3 spans at 12px, with and without a header. They should also check that no vertical line is drawn for last-column items, for the header, or in a linear layout.